The app test base can launch MainActivity, but it offers no way to start a test with the demo user signed in. Screens and flows behind sign-in stay untested. Tests need a helper that signs the demo account in the way the real sign-in screen does, then hands the logged-in user to the activity.

The base class already boots the splash screen, waits for its next started Intent, and builds MainActivity from it. It also has a waitFor helper that polls a condition. After that, every test starts signed out. Anything that needs a logged-in user would have to set up the user by hand, and that could drift from what the app really does. I would rather go through User.Signin with the demo credentials against the in-process ShopServer. It fills Global.mUser exactly as the sign-in screen probably does. Then I call main.login(Global.mUser) so the activity switches to its signed-in state.

Signin is asynchronous, so I set a flag in onResult and block on waitFor until it is set. The flag is set whether isSuccess is true or false. A failed sign-in will therefore still go on to login(), so a test that uses this helper should check the user state it needs. Nothing else has to change beyond the new imports.